SysCamera has readability problems. onActResult compares resultCode against a bare 0 to detect a cancelled capture. The camera-permission fallback names its Activity variable `app`, which suggests an Application. Both obscure intent for maintainers. The code should read clearly and behave exactly as it does now.

Right now onActResult returns false when resultCode equals 0. On Android, 0 is the value of Activity.RESULT_CANCELED, so the check means "the user backed out of the camera or picker." Writing the named constant makes that intent plain and keeps behaviour identical. The same cleanup is going on elsewhere: bare numbers such as -1 for MATCH_PARENT and 0 for ACTION_DOWN are being swapped for named constants, and opaque parameter names are being renamed. In the permission-failure branch, the variable holding either `act` or `fragment.getActivity()` is called `app`. I'm renaming it `activity` so nobody mistakes it for an Application context.

Neither edit should change runtime behaviour. One edge case is left as it is: if `act` is null and the fragment is detached, getActivity() can return null, and the toast call would then fail. That deserves a separate look. No new test is needed, because a test should simply confirm that onActResult still returns false for RESULT_CANCELED.